The search screen still reads the view model's search history as a plain field. The view model state is moving behind accessor functions, and other adapters already follow. The search screen needs to do the same so the project builds and the history list still shows.

Right now the search fragment reads viewModel.historyList in two places. The first is where ExplorerHistoryAdapter is built. The second is the empty-query branch, which clears the result adapter, hides recyclerViewResult, shows recyclerViewHistory and hands the history to setHistorySearchList. The view models are probably being reshaped so that state is read through get functions, not exposed fields. That matches the other adapters, which move to getVersionsPref, getCinemaNumberByGeoDistance and getNbFilter. I could keep a public property just for this screen, but that would break the consistency, so I switch both reads to getHistoryList().

One thing still needs a look. If getHistoryList returns a fresh copy instead of the same list, the adapter built at setup no longer sees later additions. The empty-query branch re-sets the list, which probably covers that. A test should show that an empty query makes the history visible and fills the adapter with the view model's current history.